The "check for updates" entry in Settings never asks anything. It always says the installed version is the newest, and the check that runs on its own in the background does nothing at all. We need the app to ask the backend for the newest version, sending the installed version code. When the user starts the check, it should show that it is waiting, say so when nothing newer exists, and report a failure. Either kind of check should offer a newer version with its name and description and a button that opens the download link in the browser. Without this, users never learn about a release.

Right now UpdateChecker.start() returns at once unless the check is manual. For a manual check it builds an AlertDialog saying "当前已是最新版本 V" plus the installed version name. The class comment says plainly that no update server exists. The settings test pins exactly that: clicking updateVersion gives that message with AppUtils.getVersionName. I'm replacing this with a real request. The API interface gets a checkUpdate call that posts the installed versionCode and returns an HttpResponse of JsonObject. The JsonObject carries versionCode, versionName, description and url, and is null when the installed version is the newest.

In the checker, a manual check shows a cancellable ProgressDialog while it waits, and cancelling it calls cancel(). The subscriber dismisses the busy dialog in onEnd. A null answer produces the "up to date" dialog, but only for a manual check. A non-null answer produces a dialog titled "发现新版本 V" plus versionName, with the description as its message and a positive button that opens the url with ACTION_VIEW. A background check swallows errors by going straight to onEnd. A manual one lets the base subscriber report the error. I use a plain JsonObject rather than a new bean, since four fields don't justify a type. cancel() has to drop a late answer so no dialog pops up on a page the user has left.

The test needs a backend that can say "newer version". I set it with AppTestSupport.backend.setNewestVersion and restore version 1 / "1.0.0" in a finally block so other tests aren't affected. The backend support and the files route serving the apk probably need work elsewhere. The test should check several things. The version label reads V1.0.0. A click first shows a ProgressDialog, then once that closes, a showing AlertDialog with the up-to-date message. A helper can await the latest dialog no longer being a ProgressDialog. When the backend offers 1.1.0, the dialog's title and message should match. Clicking its positive button should start an ACTION_VIEW intent whose data string is the backend base URL with "/fhvideo/" swapped for "/files/", followed by the apk path.

One edge case is ordering. The answer arrives asynchronously, so assertions must wait rather than read the dialog right after the click. The error path for a manual check also deserves a test later, though this one covers success and update.